When the info-group field analysis turns page fields into group fields, a basedata field should carry the basedata entity it points to into its group field's refkey. For example, a "degree" field referencing "hbss_diploma" should end up with refkey "hbss_diploma". Without that reference, anything downstream that needs to know which basedata a field stands for has nothing to go on.

The existing test, pageFieldsBecomeGroupFieldsAndCachedConfigsAreEvicted, builds the page's properties with a bare BasedataProp("degree") that has no base entity set. It checks only the school field's localized name and group number, plus that cached page configs are evicted for every client type and language. It never looks at the degree row, so whatever the task writes or leaves out for a basedata field's reference goes unverified. To cover this, the degree prop needs setBaseEntityId("hbss_diploma") before it is added to the page fields. Then, after the task runs, I query hspm_infogroupfield by number "degree" and assert that refkey equals "hbss_diploma".

I keep this inside the existing end-to-end test instead of writing a new one, because the same fixture already runs the whole analysis and the other field kinds stay as they are. The production side probably needs a look: the task should read the base entity id from BasedataProp when it builds or updates the hspm_infogroupfield row. The new assertion pins that mapping for a single basedata field. It does not check the text fields' refkey, since it is not clear what that should be.